The daily bonus bottom dialog still depends on an older tap-binding helper and an older "dialog blocked" flag on MainActivity, both of which the project is moving away from. It also adds the coin-double dialog through a fragment transaction call whose name is unclear. I want the dialog to use the project's current click helper and MainActivity's current popup-readiness check, and to commit the transaction in a readable way. Its behaviour for users must stay the same.

Today the close icon dismisses the dialog through `bindTap`, and the item background calls `claimBonus()` through `bindTap`, but only when `hasSelection` is true. On the "taskcenter" path, the code returns early when the activity is a MainActivity whose `isDialogBlocked` is true. That early return leaves the dialog open and shows no coin-double dialog. When it is not blocked, the code calls `showCoinDoubleDialog()`. That method adds "DailyCoinDoubleDialog" if it is not already added, and calls `transaction.e()` after the add, a name that explains nothing.

I will swap both taps to `setClickListener` from `app.ui.util` and keep the lambdas exactly as they are. For the blocked check, MainActivity now exposes `isReadyForPopup()`, which is the positive form, so I negate it. The early return has to fire exactly when the activity is not ready, or the task-center flow would flip. I assume "not ready" means the same thing as the old "blocked" flag, and I should confirm that in MainActivity. Activities that are not a MainActivity are unaffected because the type check still comes first.

I will replace the unclear call with `commit()`. Plain `commit()` throws if the state has already been saved, while the dismissal here uses the allowing-state-loss variant. So I need to check what the old call actually did, and use `commitAllowingStateLoss()` instead if that was its behaviour. Any other callers of `bindTap` or `isDialogBlocked` probably need the same migration.

Tests should pin down the following:
- On the task-center path, a MainActivity that is not ready leaves the dialog open with no coin dialog.
- On the task-center path, a ready MainActivity shows the coin dialog.
- The close icon dismisses the dialog.
- A background tap claims the bonus only when a selection exists.